When adding a file to the favorites list, the "选择文件" (select file) dialog is parented to a fresh, invisible window instead of the application's main window. The dialog should belong to the main window so it centers over it, stays on top of it, and leaves no leftover hidden windows behind.

Right now `AddFavoriteListener` builds the `FileDialog` with a new `JFrame()` as its owner. That frame is never shown, so the dialog has no real relationship to the application window. It can pop up in an odd place or hide behind the main window. Each invocation also leaves behind a frame that is never disposed, and neither is the dialog. The listener already uses `mainFrame`, apparently to gate the early return above, so that is the natural owner. Passing it keeps the dialog modal to the visible window without creating anything extra.

Since a `Frame` is all the `FileDialog` constructor needs, the `JFrame` import goes away. I also dispose the dialog right after reading `getFile()` and `getDirectory()`, and before the null check. That way it is released whether the user picks a file or cancels. The values are already captured, so disposing it doesn't affect them. `mainFrame` is probably supplied through the constructor; I should confirm that and check whether any other listeners use the same throwaway-frame pattern. A test would check that the dialog's owner is the main frame and that cancelling still returns without adding anything.